The shadow and text style fragments crash when Android recreates them, for example after rotation or process restore, because they cannot be built without a text view. Separately, dragging the shadow opacity slider to its maximum does not give a fully opaque shadow.

ShadowStyleFragment only has a constructor that takes a TextFixedView. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. TextStyleFragment has the same problem and needs the same fix. I'm adding a no-argument constructor that leaves textView null rather than reworking how the view is passed in. The shadow seek listener already returns early when textView or its drawer is null, so a recreated fragment does nothing instead of crashing. Other listeners in both fragments probably need the same null check, and I still need to look at them.

The alpha conversion computes value * 2.55 in floating point and casts. Because 2.55 is not exact in binary, 100 can come out just under 255 and truncate to 254. Integer math, value * 255 / 100, gives exact endpoints. A test should check that 0 maps to 0, 100 maps to 255, and 50 maps to 127.